The `use` helper in `Game` takes an optional slider fraction that no caller ever passes, since every slider is simply driven to three quarters. Simplify it so it only presses a button or drags a slider to three quarters, and keep the demo's comment accurate.

Today `Game.use(control, fraction = 0.75)` calls `method_25345(fraction)` when the control is a `class_357`. Otherwise it casts the control to `class_4264` and calls `method_25306()`. In `main`, every call I can see passes only the control, so the fraction always ends up at its 0.75 default. The parameter adds surface area without giving any caller flexibility. I'll drop it and hardcode 0.75, updating the KDoc to say "three quarters". Keeping the default would also work, but it suggests other fractions matter when nothing uses them. I should still check the rest of the project for any call that passes a second argument.

The comment in `main` above the button loop currently states three quarters explicitly. I'll reword it to "each slider" so the value is documented in one place, on `use`. Behaviour doesn't change: sliders still land at 0.75 and buttons are still pressed once, with Enabled pressed twice. A test should confirm the printed slider values after the loop stay the same.